The Robolectric tests start each screen (dealers, services, profile, stock, road assistance) on its own, with no home screen in front of it. Users never get there that way. They tap a tile on the home screen, and that tap can put things into the launching intent or set up state. Because the tests skip that path, a broken home-screen tile or a screen that depends on what the home screen passes would go unnoticed. The tests should reach every screen the way a user does.

Today every such test builds the target activity directly, for example with Robolectric.buildActivity(DealersActivity.class).setup().get(). So the activity gets an empty intent and no home screen has ever run. I want one helper in DealerStart that builds the home screen, clicks the tile by id (R.id.BaseActivity_TapDealers, _TapServices, _TapProfile, _TapStock, _TapRoadAssistance), takes the next started intent from the shadow, and builds the given class from that intent. A per-test copy of that sequence would drift, and a shared helper also checks that the tile really starts the expected class. Every direct build of these entry screens across the suite has to switch to it, including the helpers openNorth, openFromMenu and show. Screens reached from inside another screen keep being built from the shadow's next started intent, as they are now.

One edge case shows up in the dealers filter test. The comment I am adding says the home screen selects every brand, so the filter dialog opens with all brands already checked. Checking only the first box would leave the rest on, and the list would not shrink to 2. The test now sets each checkbox to checked only when its index is 0. The map test changes only in how it opens the screen. A test should pin down that each tile leads to its screen and that the filtered count still comes out at 2.